Several Robolectric UI tests each carry their own private copy of the same OkHttp code that has another seeded account heart someone, or otherwise POST to the test server as that account. The copies are drifting, and when a call fails the tests report only a bare assertion failure. I want one shared way to do this, with failures that say what the server answered.

Right now ChatSendTest has a private static heart(code, toId). It builds an OkHttp POST to server.url() plus "interact/me/like/" with a bearer token from server.issueAccessToken for the seeded account and a to_user JSON body, then asserts isSuccessful. PushNotificationsTest, LikesMeLockedTest and DiscoverHeartTest hold near-identical copies. MissedCallTest has a more general post(code, path, json) that it uses both for hearts and for the call endpoint. On failure, a plain assertTrue says nothing about why. I'll move this into AppHarness, which the tests already use for signIn, idleUntil and describe. There I'll add a general postAs(code, path, json) and a thin heart(code, toId) built on it, and have each test call those.

Both new helpers throw an IOException carrying the response and its body text instead of asserting. That keeps AppHarness free of JUnit assertions, and the failure message now shows the status and the server's reason. The tests already declare throws Exception, so they need no change for that. I'll use fully qualified okhttp3 names in AppHarness rather than adding imports, which avoids clashing with anything else in that file that may be called Request or Response; that still needs a look. Each test then drops its okhttp3 imports and its private helper. For the check, the affected tests should still pass as before: the match gets set up, the push arrives, the teaser count is right, and the missed call shows.